The knot vector and control polygon APIs have been renamed, and Trajectory has not caught up. It still calls KnotVector's old validate, normalize, splitAt and pointAt. Once the rest of the renaming lands, the curve class no longer compiles, and curves read from XML cannot be built, trimmed or evaluated. Trajectory needs to use the current names: the compatibility check, end clamping before a periodic trim, splitting at a parameter, and point evaluation. Its behaviour must stay exactly as it is. The aim is a consistent codebase where the main curve type builds and works again.

Trajectory relies on KnotVector in several places. The constructor checks compatibility before it stores the knots and curve. The trimming constructor handles an inverted periodic range (uhigh <= ulow while ulow is not the period's low end). In that case it first normalizes the knots and polygon, then splits at the low and high trim bounds, keeping the second piece and the first piece respectively. The ordinary range trims each end only when it differs from the range. Before storing, it checks compatibility once more. pointAt hands evaluation to the knot vector. All of these calls go to methods that were renamed: validate becomes checkCompatible, normalize becomes clampEnds, and splitAt becomes split. Point evaluation now lives on the control polygon as evaluate(u, knots). Nearby code has moved along with it: Entry became LinkedKnotNode, XmlReaders became XmlUtil, and NurbsCurve.fromXml now calls the three-argument Trajectory constructor with the new readers.

I want a purely mechanical rename, with no change to semantics. The order of the check matters. Running checkCompatible before the fields are assigned means an incompatible pair still fails at construction. I'll keep the copy-on-validate logic untouched, along with the null check on the clamped pair. When clampEnds returns null, meaning nothing needed clamping, the original k and c remain in use. The raw OrderedPair casts on the result of split are ugly. I'll leave them, because tidying the generics is outside what this change is for. For pointAt, I could keep a forwarding method on KnotVector, but the evaluation method on the control polygon is now the canonical one. Calling curve.evaluate(u, knots) directly keeps a single path and avoids a second source of results that could drift apart.

The fiddly case is the inverted periodic trim. Both split calls there take the clamped k and c, not the original ones. Swapping the method names must not swap those arguments or the first/second selection. The rest of Trajectory, and any other callers of the old names, probably still need checking so nothing is left behind.

Tests should confirm the following. An incompatible knot vector and polygon still throws from the constructor. pointAt gives the same values as before on a sample curve. Trimming a non-periodic curve at interior bounds matches the old endpoints. Trimming a periodic curve with an inverted range gives a curve covering the wrapped interval. A nurbscurve XML element round-trips through fromXml and evaluates correctly.